In "All" find mode the settings list hands the video request a description of the regex matcher instead of the matched link text, so decoding gets a useless string. The bookmark category dialog also leaves its cursors and database open. Both should behave correctly.

When findAllMode equals "All", requestVideo receives mtch.toString(). On a Matcher that call returns a summary of the pattern and state, not the text the match covered. The other branch passes mtch.group(1), which is the captured URL. For "All" mode the intent is the full match, and mtch.group() gives exactly that. Both branches stay inside the branch where the match has already succeeded, so group() is safe to call there.

The bookmark dialog reads from _cursor and bookmarkCursor and writes through bookmarkManager.database, and nothing closes them. I can't close them right after the builder is set up, because the item click still needs them. Closing them in an OnDismissListener covers both a pick and a cancel, and the click handler probably runs before the dismiss. The bookmark dialog in another class follows the same pattern. A test should check that the full matched text reaches requestVideo in "All" mode, and that both cursors and the database are closed after either dismissal path.